Several endpoint constants in EndpointRegistry have names that don't match what they hold. The creator follow/unfollow path is called deleteCommentPath. The video like/unlike path is called likeCommentPath. The little-video feed report name is just endpointE. Each sits right next to a real comment-delete or comment-like path, so callers can easily pick the wrong one. Rename them to describe the endpoints they point at, with no change in behavior.

Right now deleteCommentPath is built from e.attentionCp(), and its own doc comment says it is for following a creator. likeCommentPath comes from e.likeVideo() and is documented as liking a video. The registry also has separate commentDeletePath and commentLikePath fields built from e.deleteComment() and e.likeComment(), so the first two names actively mislead. ContentApiImpl calls deleteCommentPath from its follow code and likeCommentPath from its video-like code, which reads like a bug even though the URLs are correct. endpointE is an ApiName wrapping relatedMediaPath that LittleVideoPresenter passes to ReportManager for the little-video feed. Its name says nothing about that.

I'll rename rather than add aliases, because keeping the old names alive would leave the confusion in place. The new names are followCpPath, likeVideoPath and littleVideoFeedApi, chosen to match the existing doc comments. The static initializer keeps the same expressions, so every URL and report value stays identical. I have to update the two request calls in ContentApiImpl and the three report calls in LittleVideoPresenter: success, empty list and error. Any other references still need a search, and the compiler will catch any I miss. There is no behavior to test beyond a successful build. Optionally, a test could check that followCpPath and likeVideoPath still resolve to the attentionCp and likeVideo paths.